Domain entities in the mappers still use old accessor names. ActiveLog2 uses setActiveTime/getActiveTime and setLastSyncTime/getLastSyncTime. The domain model is moving to consistent names: duration for active time, modifyDate for the change timestamp. The mappers should convert between the database rows and the renamed domain fields so the code compiles again and stays consistent.

ActiveLogMapper now copies the row's activeTime into the domain object's activeTime, and the row's lastsynctime into lastSyncTime, and does the reverse on the way back. The domain classes are being renamed. ActiveLog2's activeTime becomes duration. lastSyncTime becomes modifyDate across the domain entities, probably through a shared base. So these calls will stop compiling. I keep the database accessors as they are, getActiveTime/setActiveTime and getLastsynctime/setLastsynctime on ActiveLog. That way no schema or generated row code has to change, and only the domain side of each mapping moves.

The same lastSyncTime-to-modifyDate swap has to happen in every mapper. That covers FoodLog, SleepStatistic, SportGoal, SleepStatus, SleepAndFoodSavingList, DeviceInfo, FitnessPlan, WaterLog and AlarmClockLog. WaterLog also maps waterGet to amount, and AlarmClockLog maps alarmState to status. Other callers of the old domain getters probably need a look too. A test should round-trip an ActiveLog through both mapper directions. It should check that activeTime lands in duration, that lastsynctime lands in modifyDate, and that both values come back unchanged.